In the update download helper, the local variable that holds the value returned by the download manager is called iDownloadInfo. The name is misleading: the value is a long download ID, not an int, and not "info". It should be renamed so readers and maintainers understand what the method returns.

The private download method in UpdatesUtils starts a local long at -1. It returns that -1 early when the URL is malformed. Otherwise it builds a DownloadManager request, passes it to enqueue, and returns the result. That result is the ID the download manager assigns to the queued download. The variable is named iDownloadInfo, and both halves of the name are wrong. The "i" prefix suggests an int when the type is long. "Info" suggests some structured data when the value is only an ID. Anyone calling download, or reading the code that tracks the download later, could be misled about what they hold.

I'll rename the local to nDownloadId, which matches the long type and the meaning. The declaration, the early return and the final assignment and return all change. Behaviour stays exactly the same, including the -1 sentinel on a malformed URL. The variable is local to this method, so nothing outside it needs to change. No new test is needed beyond confirming the file still compiles.